The song header on the full lyric edit page only shows the song's name and singer and opens the song-info editor. It cannot play or pause the song, and it does not follow whether the song is playing. There is also no way to slow playback while editing, which makes it hard to check lyrics against fast passages. The header on this page should play and pause the song, keep its icon in step with the player, and let the user step the speed down (such as to 0.75x). Speed changes here should be traced separately from the tap-rhythm page.

Right now, initViews in LyricAllContentEditFragment finds songInfoView, sets the edit-song-info click listener (which traces and opens PageNavigator.openSongInfoEdit), and does little else with the header. The only event that touches it is LyricRefreshEvent, which refreshes the song name and singer. The view's constructors now only inflate the layout. The play/pause wiring, the player-state broadcast receiver and the visible speed control all live in SongInfoContentView.init(), so this page gets none of them unless it calls init() itself.

The fix is to call songInfoView.init() right after the findViewById. I use it rather than rebuilding the play/pause toggle in the fragment, the way LyricMakerFragment has its own right-button handling. This page has no recording state to coordinate, so the view's default toggle (pause if PlaybackController reports playing, otherwise play) is all it needs. init() also shows the speed control, so I don't need a separate setShowSpeed call.

For tracing, I register a speed listener that sends LYRIC_PLAY_SPEED_CHANGED with svar1 "编辑歌词页" and the tag as ivar1. That label keeps it apart from the "敲打节奏页" trace on the maker page. The listener type and callback name I implement have to match what SongInfoContentView actually exposes. The maker page uses OnPlaySpeedChangedListener and onPlaySpeedChanged, so that still needs a look before this compiles. The speed can also change somewhere other than this page's header, and LyricProgressEvent carries the displayed text, such as "0.75x". So I add an onEventMainThread(LyricProgressEvent) handler that calls setSpeedText, which keeps the label in step. It relies on the fragment already being registered on EventBus, which LyricRefreshEvent handling probably means.

One edge case: init() registers a broadcast receiver through BroadcastUtil. I should check whether anything unregisters it when the fragment's view is destroyed, or it may outlive the page. A test should pin down four things: tapping the right button flips between play and pause, a playstatechanged broadcast updates the icon, posting a LyricProgressEvent updates the speed text, and a speed change fires the trace with the edit-page label.